Several identifiers across the chat client are misspelled or misleading, among them `builer`, `rester`, `msgPacktlistener`, `MyAdilInterface`, `MsgRecervier` and a `smackConnection` field that actually holds the service interface. Renaming them to correctly spelled, consistent names would make the code easier to read and search without changing behaviour.

In MainActivity, `receiveChatMessage` builds its notification through a local named `builer`. The roster loading code stores `smackService.getRoster()` in a local called `rester`, which reads like a typo for "roster". Both are purely local, so renaming them to `builder` and `roster` only touches their own method bodies. Everything else stays the same: notification id 5, the title "New Message", the ticker and the adapter setup.

The same misspellings show up elsewhere, so I'm fixing them together to keep naming consistent. MsgReceiver has its own `builer`. In LoginActivity, `smackConnection` becomes `smackService`, matching MainActivity. In SmackService, `msgPacktlistener` and `MyAdilInterface` get corrected, and ChatActivity's inner class `MsgRecervier` is renamed. I'm leaving the "MsgRecerver" filter string in ChatActivity alone, because renaming an action string could break the broadcast matching. I'll also check whether the `MSG_RECEIVER_ACTION` value is that same string. No tests are needed beyond confirming that everything compiles and that notifications and the roster still display.